The recent-files loader in the files category still talks to its callers and to the database through helpers and types with unclear names. It takes a callback type that is not the category view model and a collector type that does not match the coroutine flow the scan task now builds. It also reads FileData rows through a DAO accessor that the rest of the index code no longer uses. The loader should plug into the same flow, view model, DAO and row type as the media scanner and the storage analysis. That way the recent list is built from the same index they write and read, and the code can be followed by name.

Today the loader first checks all-files access through `AppUtilsKt.hasAllFilesAccess()` and, without it, emits an empty list and returns. With access, it reads `RECENT_FILE_TIMESTAMP` from `KeyValueStore` and pages through table FileData until it holds 50 items or a page comes back empty. Each page uses a query built from "category != 7 AND ext in (...)" with one placeholder per supported extension and a `LIMIT ? OFFSET (? * ?)` tail. The placeholders come from a helper whose name is unclear (`com.bumptech.glide.d_2.g`). The query runs through another unclear call (`Y0.c_2.L`), and the rows are cast to `List<FileData>` taken from `fileDataDao()`.

The scan task now builds a plain kotlinx `flow`, moves it to `Dispatchers.IO` with `flowOn` and hands the loader a `FlowCollector`. It also passes a `CategoryViewModel`, not an `ActivityResultCallback`. So the loader's constructor and `collectTo` signature have to take those types, or the task won't compile. The media scanner writes its index as `MediaItem2` rows through `getServiceHolder().replaceAll`, and the storage analysis reads it through `getServiceHolder().getByExtensions`. The recent list should use that same accessor and row type, otherwise it reads a different model of the same table. The access check becomes the top-level `hasAllFilesAccess()` that the analysis code already imports.

For the query plumbing I'll use Room's own `appendPlaceholders` and `performBlocking` by name rather than keep the unclear helpers. That makes the read path legible and keeps the `BrowserDB_Impl` cast, read-only flag and transaction flag explicit. One thing to watch: the old placeholder helper takes the count before the builder, while `appendPlaceholders` takes the builder first, so the arguments swap. These Room utilities are library-internal, so I should check whether the Room version in use exposes them. `RecentFilesQuery` probably has to map rows into `MediaItem2` now. It and the rest of the loader body, which may still touch `FileData` fields, need a look. `VideoExtensions` remains imported and should keep whatever role it has further down.

The behaviour itself should not move. The no-access path still emits one empty list. An empty page still ends the scan even below 50. The SQL text and bound values stay the same. A test should pin these down: without access, exactly one empty list is emitted. With a seeded FileData table, the emitted items are `MediaItem2`, category 7 rows are excluded, and at most 50 come back. The number of placeholders equals `supportedExtensions.size`, so the bindings in `RecentFilesQuery` line up.